In the market 2 distribution order window, an offer found in the search table can't yet be duplicated from its row. Planners want to pick "Copy" on a row and get a new offer for the next day the same area is delivered, with the same areas, the same amount and a delivery count worked out from the areas' delivery-counting attributes. The dialog should ask whether to keep the date it opened with, and the new offer should appear next to the original after searching again. This saves re-entering repeated leaflet offers by hand.

The window test class already drives the market 2 distribution order window end to end. It opens the module window, creates an offer through newOffer, filters by name, searches, and reads cells out of the result JTable. Its fixture helper builds areas with parcels, an appearance calendar and a wage holiday set. No row action copies an offer, and nothing tests the delivery count of a copy. The count column, CALCULATED_DELIVERY_COUNT, is probably derived from area attribute values whose descriptor is marked as delivery countable. The fixture never creates such descriptors or values, so any count the client computes for a fresh copy would have nothing to count from.

The copy feature itself belongs in the window and its row menu. This test class has to pin down the behaviour a user sees. I'm adding a test that creates a customer with an address and plans leaflets for area K1 with 3. It then opens the window, makes an offer at "250,00 €", filters to that offer and picks messages.default.copy from the row menu. The copy dialog opens on the next delivery day. Pressing OK brings up the messages.distributionOrder.copy.sameDate question; answering yes keeps that date, and then messages.distributionOrder.offerCreated is confirmed. After another search the table must hold two rows. The first is dated today and the second tomorrow in dd.MM.yyyy, and both show a count of "3". Every stored order carrying the offer's name must still relate only to area K1. The window is then closed without saving, and no dialogs may be left open.

To make the count real, the class setup saves two descriptors once, before the client first asks for them. That ordering matters because the client probably caches descriptors. The first is an INTEGER descriptor keyed HOUSEHOLDS and marked delivery countable. The second is a STATIC_CHOICE descriptor keyed COUNTING with a single choice, "Gross" / "BRUTTO". Keeping the choice rather than the descriptor means the area values can reach the descriptor through getAreaAttributeValueDescriptor. In the area fixture, each area gets a households value equal to its parcel count and a counting value set to the gross choice. Both are valid from the same past date the helper already uses. I expect these values to be persisted together with the area, but I need to confirm the save path cascades to them. A count of 3 only works out if the calculation uses the integer value from the planned parcels.

I considered seeding the count directly on the copied order. That would skip the attribute path and test nothing about how the next day's count is found. Driving it through descriptors matches how real data reaches the client.

There are edge cases. The copy of the copy must not also match the name filter and be inserted twice. The area relation check walks every order with that exact name, so a copy that loses or duplicates its area relation would fail. The dates are normalised with TimeUtil so midnight boundaries don't flake. The "next day" depends on the daily appearance calendar the fixture already builds, so the expected date is simply tomorrow.

Smaller adjustments follow from this. I need imports for the area attribute model types and StreamSupport, and AttributeValueType moves up beside the area imports. Two static fields hold the saved descriptor and choice for the fixture. The other existing tests now see extra attribute values on their areas. They should be unaffected, but I'll check that no assertion counts attributes or depends on a zero delivery count.